The fragments and activities in this module do not compile against the current `CarShareApplication` and progress-view APIs. They reach the application singleton and the dialog's showing state through accessor forms that no longer match those APIs. Update the call sites so the module builds again, with no change in behaviour.

In `DLStaticStatusApprovedFragment`, `onAttach` injects through `CarShareApplication.getInstance().appComponent`. The progress helper checks `progressView!!.isShowing` as a property. Neighbouring screens use a mix of `getInstance()`, `instance`, `instance()` and `getAppComponent()`, which suggests the application class and the progress view type were reshaped. The singleton is probably now exposed as a `carShareApplication` property with an `appComponent` property. `isShowing` is probably a function rather than a property. I will switch to `CarShareApplication.carShareApplication.appComponent` and `isShowing()`.

I will not add compatibility shims to the application class, because every caller is being updated anyway. The same edit is needed in the other DL renewal/status fragments, the jailed screens, the two activities and `AllAvailableLocationsFragment`. Some of those also need the `ProgressViewFactory` call and `ObjectListAdapter` argument names aligned. Injection timing stays in `onAttach`, before `onCreate`. The null and already-showing guards around `show()` stay as they are. The main check is a clean compile. A simple test could confirm that injected fields are set after attach and that a dialog already showing is not shown again.